When a server's episode is downloadable, its options dialog shows a download button. Today the test only checks that the button is visible. Nothing confirms that tapping it opens the downloads screen with the right video link, server name and episode number. That hand-off is what users depend on, so the test should cover it.

At present, EpisodeFragmentTest opens the options for the "Beta" server. It checks that the navigation arguments carry the name "Beta" and the URL ending in viento-2.mp4. Then it only asserts that R.id.downloadButton in the latest dialog is View.VISIBLE. A button that is visible but wired to the wrong destination, or that passes stale or missing arguments, would still pass. I want the test to click the button and follow where it leads.

I'll call performClick on the download button in ShadowDialog.getLatestDialog(). Navigation may not happen right away, so I'll waitUntil the navController's current destination is R.id.downloadsFragment. Then I'll read the back stack entry's arguments through DownloadsFragmentArgs.fromBundle. Comparing against a whole DownloadsFragmentArgs value pins the link, the name "Beta" and the episode number 2 at once. That relies on the generated args class having value equality, which Safe Args data classes probably provide. The only other change is importing app.ui.downloads.DownloadsFragmentArgs.